Our API-level checks for the typed Bundle.getSerializable overload compare Build.VERSION.SDK_INT against a bare 33 across many fragments, activities and bottom sheets. The literal hides which Android release it refers to, and it reads differently from other version checks. We want these checks to say plainly that they gate on Android 13, with no change in behaviour.

Right now, in the product list filter fragment, both the filter manager and the filter listener are read from arguments behind "Build.VERSION.SDK_INT >= 33". On that level and above, the code calls the typed getSerializable with ProductListFilterManager or ProductListFilterListener. Below it, the code uses the untyped call plus an as? cast, and the result is force-unwrapped with !!. Apart from the comment above it, the magic number is the only thing that ties this branch to the API that brought in the typed overload.

I'll use Build.VERSION_CODES.TIRAMISU in place of 33. It's the named constant for that level, it documents intent, and lint recognises it. Its value is 33, so the comparison stays >=, each branch runs exactly as before, and the !! and as? handling is left alone. The same literal shows up in MapActivity, OrderInvoicesFragment, CheckoutSuccessFragment and other screens, so I'll change them together to keep things uniform, and probably grep for any remaining "SDK_INT >= 33". No new test is needed beyond checking that it compiles, since the condition evaluates the same way.